Upload progress reporting depends on a base class and callbacks with unclear, meaningless names. It should be expressed through the progress library's documented listener and helper API, so the code is readable and maintainable. The posted progress events must stay the same.

Today `UploadProgressListener` extends `f.a.a.a.f_2` and overrides two methods, `f` and `h`. `f` posts an `IndexRange` whose start is the first long argument and whose end is the second. `h` posts an `IndexRange` with only the end set to the total. Where the request is built, the body is wrapped by `f.a.a.a.b_2.a`. Nobody can tell from these names what the callbacks mean or which library they belong to.

I will switch the listener to the library's named types: `ProgressUIListener`, with `onUIProgressChanged` and `onUIProgressStart`. I will also change the wrapping call in `RequestAdapter` to `ProgressHelper.withProgress`. I infer that those named callbacks match `f` and `h`. I need to confirm their parameter order against the library. The new signature takes numBytes and totalBytes first, then percent and speed, so the two float arguments are in a different order. That matters little, because only the longs feed `IndexRange`. The start event should still carry only the total.

A test should check two things. Progress events posted on the `EventBus` should carry the bytes written as start and the total as end. The start event should set the end alone.